The serializer for MenuProductsMeta is written against a set of serializer, descriptor, decoder and writer types that are not kotlinx.serialization's own. So it cannot be used as a normal kotlinx.serialization serializer alongside the other model serializers that are moving to the library API. Its write path also opens a nested message and flushes it instead of opening and closing a structure. I want MenuProductsMeta to serialize and deserialize through the standard kotlinx.serialization interfaces, with the same serial name, the single products_count element and the same index, so that responses embedding it keep working.

Today MenuProductsMetaSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with one element, products_count, at index 0. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize calls beginNested on the encoder to get a ProtoWriter2, writes the count with writeMessageRepeated and finishes with flush. The names of these types are unclear, and they are not the kotlinx.serialization contracts. Yet the file already imports kotlinx.serialization's UnknownFieldException, and RetailMenuProductsResponseSerializer feeds this serializer into its own childSerializers. That makes the mismatch visible exactly where the two meet.

The need comes from the sibling serializers. RetailMenuProductsResponseSerializer, RetailGoodsRequestSerializer and OrderWeightSerializer are all moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. If this one stays on the old types, the response serializer ends up holding a serializer of a different kind at index 1. The clean fix is to move this class onto the same library types rather than adapt or wrap it. A wrapper would keep two parallel type hierarchies alive and would hide the write-path problem instead of fixing it.

The write path is where the change is more than a rename. writeMessageRepeated is a poor name for writing one integer element, and flush is not the structure-closing call the library expects. Under CompositeEncoder, the correct pairing is beginStructure on the Encoder, then an element encode call at index 0 with the descriptor, then endStructure with the same descriptor. Without endStructure, formats that emit closing tokens, JSON for instance, would produce broken output. I plan to use encodeNullableSerializableElement with IntSerializer.instance so the element write mirrors the nullable decode style used in the response serializer. I'll check the decode loop here to confirm it reads index 0 the same way, so both sides agree.

Everything else should stay as it is: the serial name string, the element count of 1, products_count marked not optional, the index 0 ordering comment and the seen-bit mask handed to the constructor. I also need to check the helpers this class still calls, namely EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer and IntSerializer.instance. They must produce or accept KSerializer values, or the array literals will not type-check. The decode loop's element reads probably need the CompositeDecoder method names too, and I'll go over that part rather than assume it compiles unchanged.

A test should pin the descriptor: its serial name, one element named products_count at index 0, and childSerializers returning exactly one entry. It should round-trip a MenuProductsMeta through a real format and get the same productsCount back. It should also encode the enclosing RetailMenuProductsResponse, to confirm the meta object is closed properly and decodes at index 1. Decoding input with an unexpected index should still raise UnknownFieldException.